The follow-item binding class for the XinHua entry uses a capitalised name, `Bean`, for both the setter parameter and a local variable in the binding execution method. That reads like a type rather than a variable, it clashes with Java naming conventions, and linters flag it. It also makes the comments and the flag-mapping note harder to follow. The class should follow ordinary lower-camel-case naming for parameters and locals, with the comments matching. Behaviour must stay exactly the same, including the null-bean handling and the dirty-flag logic.

Right now `setBean` takes a parameter named `Bean` and assigns it to `mBean`, then ORs bit 0 into the dirty flags under a lock. In the execution method a local `Bean` holds a snapshot of `mBean`. When the dirty flags call for a refresh, that local is null-checked and read through `getXinhuaDesc`, `getXinHuaName` and `getXinhuaCover`. The only problem is the name. An upper-case identifier looks like a class reference next to the fully qualified `XinHuaBean` type, and the inline comments ("read Bean.xinhuaDesc") and the flag mapping block ("flag 0 (0x1L): Bean") repeat it.

I'll rename it to `bean` in the parameter, the local, the comments and the flag-mapping note, so every mention agrees. I considered dropping the local altogether and reading `mBean` directly. I'm not doing that, because the snapshot keeps the three getter calls tied to a single bean reference even if `setBean` runs concurrently. A pure rename is the smallest change that fixes the readability issue. The `@Nullable` annotation and the `mBean` field stay as they are. Since `bean` is a local and a parameter name, nothing outside the class can see it, and no callers have to change.

There is a small shadowing risk to check. The new name must not clash with another field or local in the method scope. The other locals are `beanXinhuaDesc`, `beanXinHuaName` and `beanCover`, which are all distinct. A test should confirm that a null bean still leaves all three values null and that a non-null bean fills in the two texts and the cover URL.